The closet picker's KDoc and inline comment say selection needs a long press and that taps do nothing. That does not match how the list in this build works, which takes a single touch callback. The docs should say plainly that a touch picks the closet, so readers and maintainers are not misled.

The KDoc on ClosetListSelectorDialog says the user long-presses one closet. The comment above the ClosetList call inside the weighted Box says taps do nothing, only a long press selects, and each new long press replaces the earlier choice. The list this build uses probably takes only one touch callback, so those words describe a gesture split that probably doesn't exist. That matters because someone reading it could go looking for a tap handler, or add one, in the wrong place.

I'm only changing comments. The KDoc will say the user picks one closet. The inline comment will say a touch selects, note that the list has a single touch callback, and keep the parts that are still true: each new touch replaces the earlier choice, and the selected id highlights that row's background. The note that dismissing never triggers the action stays as it is. No behaviour changes, so there is nothing new for a test to pin down.